In DatasetUtil, the local variable that holds the output path is called fileAnnotate. It is used in the method that picks a dataset by the choose index, and again in the method that shuffles the combined dataset. In both places the path it holds is one of the *_FILE_NAME_FINAL constants, so the name suggests an annotation file when the file is really the final output. Please rename it so the name matches what it holds. Readers should not have to guess which file a method writes.

In the method that switches on choose, the variable fileAnnotate is set to ADORO_FILE_NAME_FINAL, WEB_FILE_NAME_FINAL or EURO_FILE_NAME_FINAL, or to "ERRO" otherwise. It is then handed to the PrintWriter. In the shuffle method it holds ALL_FILE_NAME_FINAL and is also the PrintWriter target. In the choose method, fileRaw sits beside it and pairs with the *_BASE constants. So the natural counterpart is fileFinal, which mirrors the constant suffix and keeps the raw/final pairing symmetric. The word "annotate" is also confusing because the comment in the shuffle method names createAnnotationFile as a separate step that reads this output.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside the file depends on it, and the file paths, encoding and control flow stay exactly the same. I rename every use in both methods, meaning the declaration, each branch assignment and the PrintWriter constructor, so nothing still refers to the old name. I leave the "ERRO" fallback alone. Changing it is out of scope for a naming cleanup. No new test is needed, since behaviour does not change. If any existing test covers which file each choose value writes, it should still pass untouched.